The contact detail screen has several related bugs. When the fragment is recreated while a contact is being edited, it falls back to view mode and the user loses their place. When a phone or email cell is added, the request sends an empty contact id. After a save fails with error code 310, the alert appears, but the code then carries on as if the save had worked. When the full contact object is cleaned up, the "VA" entry is never actually removed. Each of these should work as intended.

In the branch that calls refreshForContactGrab, the code sets editMode unconditionally from whether extras hold a valid cd_Contact. The comment says this should decide the mode only on first creation. As written, though, a recreated fragment has its mode overwritten, so an unsaved or in-progress edit can switch to view mode. I want to apply the rule only when editCells is still null. I take that as the sign that no edit state exists yet. I probably need to confirm that editCells is restored or kept across recreation, because otherwise the guard does nothing. If editCells is not null, editMode keeps whatever value it already has.

addCellWithCall reads cd_Contact straight from contactInfo. The save path, however, stores the returned id under contactInfo's "extras" map, and onCreate reads it from extras too. So the top-level lookup probably returns nothing. I should read it from the extras hashmap instead.

In the save callback, the 310 branch shows the alert. I add an explicit return so that nothing after the if/else runs for a failed save. The code below it needs checking to see what it would otherwise touch.

The "VA" cleanup calls remove with the value object rather than the key, so the entry stays in the map. That probably also breaks the indexOf lookup on flattenedCells that follows. Removing by the "VA" key fixes it.

Tests should check four things. A recreated fragment with existing editCells keeps its mode. The add-cell request carries the id taken from extras. A 310 response stops after the alert. The object no longer contains "VA" before the index lookup.